The scene title lookups still reference the old `titles.GameTitleStrings` holder. Title strings such as `recognizeLetterDdTitle` are now meant to come from the shared word bank in `app.garvivio`. Scene worlds should read titles from that one source so they stay consistent and keep compiling once the old holder goes away.

In `ButtonStage.onEnter`, this world imports `titles.GameTitleStrings` and calls `showTitleAndSpeak(GameTitleStrings.recognizeLetterDdTitle)`. Other scene worlds reach the same titles through a nested `GameTitleStrings.ObtenoWordBank`. Those scenes are moving to the top-level `app.garvivio.ObtenoWordBank`, so this file would be the odd one left on the old reference. Here I replace the import with `app.garvivio.ObtenoWordBank` and read `ObtenoWordBank.recognizeLetterDdTitle`. The sibling scenes use the fully qualified name inline, but a plain import reads better and the class now has only one title source.

The field name stays the same, so behavior should not change: the same title is shown and spoken before `playTalkAudio` runs. I still need to confirm that `app.garvivio.ObtenoWordBank` actually exposes `recognizeLetterDdTitle` with the same value. I also need to grep for any leftover `GameTitleStrings` references in files I haven't touched. A compile of the scene module, plus a quick check that the D-letter title appears, is enough to pin it down.